The two hex-string decoding loops in ParameterReader, one writing bytes to a stream and one filling a byte array, store the two nibbles of each byte in locals named `val` and `vol`. The names look almost the same, so it is hard to tell which nibble is which or to spot a swapped use. I want the locals renamed so each one says which half of the byte it holds, and the two loops kept consistent with each other. Parsing must not change in any way: the same input gives exactly the same bytes.

Both loops walk the upper-cased word from a WordToken two characters at a time. The first character becomes a nibble value: '0'–'9' map to 0–9, 'A'–'F' map to 10–15, and anything else stays 0. The index then moves on. If a second character exists it is decoded the same way into a second nibble, and the byte written is the first nibble shifted left by four plus the second. The first loop writes that byte to `stream`. The second stores it in `array[k++]`, with `k` starting at `old.length`. The problem is only how it reads. `val` and `vol` differ by one letter, nothing in either name says "high" or "low", and that matters most in the final expression, where a mix-up would silently swap the nibbles.

I'll rename them to `high` and `low` in both loops and leave all the logic alone. I could pull the character-to-nibble mapping into a helper, since it appears four times, but that changes structure and is a bigger edit than a naming fix needs. The existing comments, about non-hex characters counting as 0 and an odd-length word such as "ABC" giving 0xAB, 0xC0, still describe the behaviour and now line up with the names. The rename must cover every use in each loop: the declarations, both range checks per nibble, and the shift-and-add, including the one in the array loop. Otherwise the code either won't compile or keeps a stale name.

Behaviour stays the same, so a test should check byte output for both paths. "ABC" should give 0xAB, 0xC0. Lower-case input should decode like upper-case because of the upper-casing. A non-hex character should count as 0. For the array path, the new bytes should land after the existing `old` contents.